The seeded test data makes the grandmother family of 李小雨 in 大一班 as well as main guardian of 李小川 in 小一班. The seed should instead make her grandmother of 李小川 and 李小禾, both in 小一班, and main guardian of 李小川 only. 李小雨's only family member should be the seeded mother. The tests that rely on the old shape need to match.

In the baby-center timeline test, the wait condition expects three timeline items, the name 李小雨, and txt_child_num reading "2人". That count is two only because the seed lists the grandmother as 李小雨's family alongside the mother. Once the grandmother belongs only to 李小川 and 李小禾, 李小雨's family is just the mother, so the label has to read "1人". The comment above the sign-in should say the same. The stubbed dynamic list and the last recorded call, "u02 st01 20", do not depend on the family count, so they stay as they are.

Other tests lean on the same seed. The home-screen switching test should now pick st04 and expect "外婆" to be shown. It can no longer assert the 大一班 class label. It still checks that the add-family row is GONE for a child whose main guardian is someone else. The health-check setup overrides GetRelationChildList with a single child, 李小雨. That override is probably redundant once the mother's seeded child list is just that one child, but this needs a check against the seed before I drop it.